The metadata setup for VMODULEDOCUMENTCOLLEGATI (and similar document classes) assigns each property's index as a bare number that merely repeats its slot. Nothing ties that number to the class's per-field index definitions, so if fields are reordered, added or renumbered, the metadata can silently point at the wrong column. At least one class already has an index that differs from its slot. Each property's index should come from the field definition it describes, so metadata and field access can't drift apart.

Right now the static metadata block builds a DOMDProp for each column (IDDOCUMENTO, KORDAPP, IDITEM, IDREVISIONE, NOTE), registers it with SetProp at positions 1 to 5, and sets MDP.Index to the same literal. The property index is what later lookups use to reach the column's value, and the class probably already addresses those values through named per-field indices elsewhere. The literal duplicates that knowledge. It is correct only as long as someone keeps the two in step by hand. In Orgchart the first registered property carries index 2, which shows the slot and the index are not always the same thing. Copying the slot number is therefore not a safe habit.

I will set each MDP.Index from the named index for that field, in VMODULEDOCUMENTCOLLEGATI and across the other document classes that use the same pattern. I am leaving the SetProp position argument alone. That number is the property's place in the metadata list, not the field's storage index, and changing it would reorder the metadata. Another option is to derive the index from the SetProp position, but that would keep the same hidden coupling, so I am not doing it.

The main risk is a named index whose value differs from the literal it replaces. That would quietly change which column a property maps to, so I need to check each name against its field before relying on it. A test should build the metadata for this class and assert two things. First, each property's Index equals the field index for its ObjTag. Second, reading and writing a value through the metadata reaches the same column as direct field access.